Our course list adapters, including CourseClassifyAdapter, load images through Glide calls with cryptic names like c_2, e, f() and a() that are hard to read and maintain. They should use Glide's standard, readable API, with every image looking exactly as it does now.

Right now convert builds an options object of type e and calls f() and then a(new GlideRoundTransform(mContext, 5)) on it. It then chains c_2.b(mContext), a(Integer.valueOf(R.drawable.list_bg)), a(mOptions) and a(...) on the course_item_img view. The names are unclear and don't match Glide's documented API, so nobody can tell which call does what. The same pattern repeats in the sibling adapters, so I want to convert them all in one pass. Otherwise the project would mix two ways of calling Glide.

I'll map each call by its role. e becomes RequestOptions, f() becomes centerCrop() and a(transform) becomes transform(). On the request, b(context) becomes Glide.with, a(model) becomes load, a(options) becomes apply and a(view) becomes into. The overloaded a() is the trap. Where it takes an int resource in the other adapters it is placeholder, and b(int) is error, so I have to read each call by its argument type rather than by name. This adapter sets no placeholder or error, so I won't add any. I'll keep the call order and the radius of 5 unchanged. Whether centerCrop still applies after transform() probably deserves a look, but changing that isn't part of this task. To check the result, the project should build and the list row should still show list_bg center-cropped with the same rounded corners.